Several Java listener and observer classes cannot call the Kotlin code they depend on. The no-network toast on DeviceSettingHelper is private, and its companion helpers are not plain static calls from Java, so the build fails. These members should be callable from Java directly.

Today SettingClickListener calls static forms like DeviceSettingHelper.showNoNetworkToast(helper). Those do not exist, because showNoNetworkToast is a private member. buildPayPageIntent and isDeviceVip sit in the companion, so Java has to go through Companion. isDeviceVip also has a default argument that Java cannot skip. I could add static bridge methods, but that spreads wrappers around. Instead I make showNoNetworkToast public and let the listener call it on the instance. I also mark the companion functions @JvmStatic, and add @JvmOverloads to isDeviceVip so that isDeviceVip() works from Java.

The same fix applies elsewhere. FilterActivity's four handlers and LiveFullScreenMenuPopupWindow.hideNavigationKey become public and are called directly. The broke-voice popup case uses ActivityUtils.hideNavKey on its content view. The default branch of SettingClickListener now calls toDeviceBaseInfo with getContext() and getDeviceBean(). I still need to check that toDeviceBaseInfo and both getters are visible to Java.

A test should pin down three things. Action 0 shows the toast. Other ids open base info with the helper's own context and device. isDeviceVip() can be called from Java with no argument.